When the launcher composes its screenshot with a dialog open, the dialog can end up painted underneath the activity, so the capture hides it. The activity window should always be drawn first and its dialogs on top, and each logged window should carry a readable name.

Right now the composition loop walks getViewRootNames() and draws each root as the names arrive. Nothing guarantees that order matches z-order. If the activity's root, the top view the bitmap is sized from, comes after a dialog, its opaque content covers the dialog. The log line also prints the internal root name rather than anything meaningful.

I'll gather the roots into a list first and sort them on whether each is top. That puts top first and everything else after it. List.sort is stable, so the other windows keep their relative order. I prefer this to searching for top and drawing it separately, because one loop still handles dump() and drawing for every window.

For the logged name I'll use the WindowManager.LayoutParams title, falling back to an empty string when the params are some other type.

A test should open a dialog over an activity and check that the dialog's pixels show in the composed bitmap. It should also cover the case with no dialogs, where only the activity is drawn.